After the keep-alive service is stopped, session renewal can keep going. If a renewal is already in flight when stopService is called, its completion schedules the next run anyway, and the 14-minute loop continues indefinitely. Stopping the service should actually end the renewal loop. Also, a renewal finishing while another run is already queued should not leave two scheduled runs.

Right now KeepAliveRunnable.renewEnded always calls handler.postDelayed(this, 840000L) without any condition. stopService in KeepAliveServiceImpl calls setRunning(false) and then handler.removeCallbacks(runnable), but that only cancels a run that is still waiting. A request already in flight calls renewEnded later and posts the runnable again, and the comment in stopService says as much. The runnable has no way to know the service has stopped, so I'll pass the KeepAliveService into its constructor and check isRunning() before rescheduling. Only the one construction site in KeepAliveServiceImpl has to change.

Inside that check I'll call handler.removeCallbacks(this) before postDelayed. If a run is already pending, say from the service being started again while a renewal was in flight, this replaces it instead of stacking a second one. The local broadcast should still go out after stop, so the result is still reported. I'll update the doc comments in both files to match. A test should check that renewEnded after stopService posts nothing, that while the service runs it leaves exactly one pending run, and that the broadcast is still sent.